API-level checks across the app read the platform version from more than one helper: some from app.game.SdkVersion (SDK_INT, parseSdkVersion()), others from common.SdkVersion (sdkInt). All of these checks should read one shared source, so that every guard agrees and later maintenance happens in a single place.

Right now BackupManagerHandler builds its inner backup manager only when SdkVersion.SDK_INT is at least 8. Below that, no inner manager exists, so later calls fall through to their no-op or -1 paths. Other wrappers (AnimationInvoker8, DisplayReader8, View16, ContextSdk17 and the rest) use the same guard pattern. Some of them read app.game.SdkVersion.SDK_INT, MemoryInfoSdk16 and StrictModeSdk11 read common.SdkVersion.sdkInt, and GLSurfaceView calls SdkVersion.parseSdkVersion(). With more than one source, the checks could drift apart. I am pointing every caller at app.game.BuildFlags.SDK_INT instead. The thresholds and fallbacks stay exactly as they are.

In this class only the import and the guard before the application context lookup change. The `>= 8` bound stays the same. The other callers are converted at the same time, so that the old helpers can probably be retired. Any remaining references still need a look. CanvasSdk4 also moves its inner call to CanvasChanger, which must exist. A test should pin down that below API 8 the inner manager is null and the calls return their fallbacks, and that at 8 and above the calls go through.